The screen harness that plays the host can only open one screen and photograph it. It cannot fill in a field, press a button, or follow up with a second intent in the same app run. So flows like signing in and then sharing into the app, or submitting a form that hands work to a service, cannot be checked. A share of several files can't be simulated either, because only one stream can be given. I want to script simple steps on a screen, chain a second intent afterwards, and pass several streams. The final screen should still be printed and captured as today.

Today `start()` builds an intent from the `start.*` system properties, or falls back to the launcher intent when neither `start.class` nor `start.action` is set. It resolves a component, builds and sets up the activity with Robolectric, idles the main looper, and repeats with whatever activity that one started. When the chain ends, it reports any toast, prints the view tree and writes the screenshot. Nothing acts on the screen in between. Every property name is hardcoded with the `start.` prefix, so a second intent has nowhere to come from. `start.stream` becomes a single `EXTRA_STREAM` Uri.

I want to lift the activity-chaining loop and the property reading into a `run(prefix)` helper and have `intent` take the same prefix. `start()` then runs `"start."` and, only when `then.class` or `then.action` is present, runs `"then."` afterwards, keeping the last activity for the printout. Parameterising the prefix is better than copying the loop. Both halves then get the same data, type, text, stream and extras handling. The second run happens in the same Robolectric application, so state left by the first one, such as a login, is probably still there. One consequence to note: `then.*` never falls back to the launcher, because it only runs when a class or action is given.

Steps come from `<prefix>steps`, separated by `|`. Each step's id is looked up with `getIdentifier(..., "id", packageName)` and found with `findViewById`. A step with `=` casts the view to `TextView` and sets everything after the first `=` as its text, so the text itself may contain `=`. A bare id calls `performClick()`. After a tap, I loop at most 50 times while the activity is not finishing. Each pass pulls the next started service from the shadow application and drives it with `buildService(...).create().startCommand(0, 1)`, then sleeps 100 ms and idles the main looper. That gives the 5 s ceiling the comment promises. It also lets work that is handed to a service and finishes the activity actually complete, instead of guessing a fixed delay. Toolbar items are included only insofar as the rendered toolbar exposes a view carrying the menu item's id; I should check that on a real screen.

The edge cases matter. An empty steps property splits into one empty string, which the loop skips. An unknown id gives id 0 and a null view, which will throw a NullPointerException. For a harness that is probably acceptable, since it points straight at the bad step, but a clearer message would be nicer. A service intent without an explicit component would also fail. The app's own services are probably explicit, but that needs a look. Steps run against the last activity of the chain, not any activity a tap opens.

For streams, I split `<prefix>stream` on commas. More than one Uri goes in with `putParcelableArrayListExtra`, which is the shape an `ACTION_SEND_MULTIPLE` receiver reads. A single one stays a plain Uri extra, so existing single-file invocations behave as before.

A test run should pin down several things. A plain `start.*` invocation still lands on the same screen. A typed-then-tapped form closes the activity and runs its service within the bound. A `then.*` intent starts after the steps of the first. Two comma-separated streams arrive as a list while one arrives as a single Uri. The class comment needs updating to describe steps and `then.*`.